The link-sharing row on this screen calls `withWeight` on `RowScopeInstance` three times: for the link text, the copy button and the download button. The row scope offers its weighting as `weight`, not `withWeight`, so these calls do not line up with the API the rest of the code uses. The three elements should take their share of the row through the row scope's standard weight call, with the same fraction (1.0) and fill flag (true) as now. That way the link text and both buttons split the row width as intended, and the file matches the row scope's real interface.

Inside the row, the code gets `RowScopeInstance.INSTANCE` into a local `rowScope`. It then calls `rowScope.withWeight(Modifier.Companion, 1.0F, true)` in three places. One is the modifier passed to `TextKt.Text` for the link, which is limited to 1 line. Another becomes `copyButtonModifier` for the copy `LabeledButton`. The last is passed straight into the download `LabeledButton`, which appears only in the branch where a bitmap exists. All three use the same arguments, so the intent is clear: each element gets an equal weighted share of the row and fills it.

The problem is the method name. The row scope's weighting method is `weight`, taking a modifier, a float fraction and a boolean fill flag. `withWeight` does not match that, so these calls are wrong against the row scope's interface. The clean fix is to call `weight` at all three sites and keep the arguments exactly as they are. I also considered adding a `withWeight` helper somewhere. I reject that because it would add a second name for behaviour the scope already exposes, and the change is meant to stay within this one file.

The remember-and-update logic around the copy and download actions does not change. Neither do the `NavigateAction` tags described in the comment, the `startReplaceGroup`/`endReplaceGroup` keys, or the composer flag integers passed to `Text` and `LabeledButton`. I only touch the modifier expression. The weight arguments 1.0F and true must stay exactly as written. Changing the fill flag or the fraction would shift the layout: the link text could stop taking the leftover space, or the buttons could size unevenly. The download button sits inside a conditional branch, so that branch has to be updated too, not just the always-present copy path. I should still search the rest of the project for other `withWeight` callers, but nothing in this file besides these three sites needs attention.

A test should check the layout in both bitmap states. With a bitmap present, the copy and download buttons should each take an equal weighted share of their row. Without one, the copy button should take its weighted share alone. In both cases the link text should stay weighted inside its own row and still truncate at one line. At minimum, the screen should compile and render without errors from the row scope calls.